The startup test suite only checks that the first launch shows the server's categories and stores the menu. Several other start-up behaviours have no coverage: tapping a category should open its product list; a second start soon after the first should reuse the stored menu rather than fetch it again; starting with no network should show the no-network message and close on OK without loading anything; and pressing back on the categories screen should ask before leaving the app. These paths are easy to break unnoticed, so they should be covered by tests against the replacement server.

Right now the startup test has a single case. It starts the app, reads the category grid (the third entry is "Desert"), and confirms that restaurant 43 and six products were saved through the DAOs. Nothing after that first screen is exercised, and neither are the alternative start-up branches. I want each user-visible branch pinned down in the same test class, reusing the base-class helpers.

For the category tap, I extend the existing case rather than start a new one, since the grid is already populated there. I click item 1 on the grid's shadow and read the next started activity from the main activity's shadow. The test should require that it targets ProductsActivity and carries SELECTED_CATEGORY_ID equal to 11, which is the id the stubbed server probably gives the second category.

For the cached start, I can't assert a timestamp directly without coupling the test to internals. A better check is the server log. I count the occurrences of "POST restaurant/getlist" after a first start, simulate a new process, start again, and require the count to be unchanged. A small local count helper splits on the quoted literal with a -1 limit, so trailing matches still count. The restaurant must still be 43 and the grid must still hold three categories, which proves the data comes from the database. The helpers that start the app and reset process state probably already live in the base class and need a look.

The no-network case nulls the active network info on the ConnectivityManager shadow, builds LoaderActivity directly, and takes the latest alert dialog. Its message must equal err_no_network_startup. Tapping the positive button must leave the loader finishing, no global restaurant set, and a last fetch time of 0, so nothing partial is stored. Tapping needs the main looper idled afterward, or the handler won't have run. So the base class needs a click helper that does both, and app() should return the Application, because that type is what the shadow lookups want. The base class also needs a helper that reads the last alert message and skips progress dialogs. The push tests depend on it.

For back on the categories screen, I call onBackPressed and expect the ask_exit prompt. The "yes" answer that leaves the app sits on the negative button, which the test has to follow. After tapping it, the main activity must be finishing with result code 99. The preceding screen probably uses that code to close the rest of the stack, so pinning it matters.

Edge cases include the dialog ordering, where getLatestAlertDialog must be the prompt and not a progress dialog. The log count must also stay stable when earlier tests write to the same stub log, which is why I compare before and after instead of using absolute numbers.